Game data loading sets up the character drawing groups and the effect sheets but never sets up any animations. Code that looks up an animation by id therefore has nothing to read. Loading should also prepare a full set of animations, each with ready-to-use frames, so animated tiles can be drawn.

At present `GameData.load()` fills `slots` with 32 groups from `Entity.getPlayer().createGroup(i)` and then creates blank dot and burst sheets. The `animations` table is never filled, so anything that indexes it probably finds null. I want to build 128 `TileGroup` entries during load, directly after the slots. Each entry gets its index as `id` and exactly four `Tile` frames. A frame's `imageId` is `i * 4 + f`, which lays the images out in consecutive blocks of four per animation, and every frame starts with a delay of 1. Building all of them eagerly keeps lookups simple and avoids null checks at draw time. I also update the doc comment so it lists the animations.

The related `Point` change gives `mark` a default of -1. `Trail` now tests `mark` instead of `index` when it decides whether to draw the second line. Other callers probably still need checking. A test should confirm that after load there are 128 groups and that group i has id i and four frames whose image ids run from 4i to 4i+3, each with delay 1.